Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. Since the generic findViewById infers the return type, these casts are redundant noise and draw lint warnings. Drop them across all activities so the lookup code reads cleanly and consistently.

Right now P5aSchritt4Activity assigns buttonP5aSchritt4Startseite, buttonP5aSchritt4Uebersicht and buttonP5aSchritt4Back by casting the result of findViewById to Button. The same pattern appears in Startseite, P2a through P6c and the Schritt activities. With the generic signature of findViewById in the AppCompat stack, the target type is inferred from the field, so the cast adds nothing. Removing it is purely cosmetic. The lookups, the layout set just before them and the click listeners that follow stay the same.

One edge case is behavioural. If an id ever points at a view that is not a Button, the failure still surfaces as a ClassCastException at the assignment, through the inferred cast, so nothing is lost. A missing id still yields null and a NullPointerException at setOnClickListener, as the existing comments warn. I apply the edit uniformly, including the P2c variant written without a space after the cast. No new test is needed beyond the project compiling and each screen's buttons still navigating.